The QR code dialog formats the scan time with the in-house date/time helpers (DateTimeConverter, DateTime, ZoneHolder, ZoneProvider, DateFormatFactory). The rest of the app is moving its date and time code onto ThreeTenBP. This dialog should do the same, so one date library serves the whole codebase. The shown time must stay unchanged: the current time in the Asia/Bangkok zone, formatted as HH:mm.

Today the dialog, once it has a qrCode, fills timeView with a string built from DateTimeConverter.of. That call gets DateTime.of(System.currentTimeMillis()) and the zone from ZoneHolder(ZoneProvider.of("Asia/Bangkok")).zone, and the result is formatted with DateFormatFactory.formatter("HH:mm"). I want this on org.threeten.bp so it matches the entry-gate and on-street payment code, which are moving the same way. I will import the ThreeTenBP types under the old local names: Instant as DateTime, ZonedDateTime as DateTimeConverter, ZoneId as ZoneProvider and ZoneHolder, and DateTimeFormatter as DateFormatFactory. The other files take the same approach, so the call site keeps a familiar shape and the imports stay alike across files. The method names change: ofInstant, ofEpochMilli and ofPattern.

The ZoneHolder wrapper goes away, because ZoneId.of already returns the zone that ofInstant expects. The ZoneHolder import is then unused. I could drop it later. The zone id and the pattern stay the same, so the output should not change. A useful test pins a fixed epoch millisecond and checks the HH:mm result in Bangkok, since that zone is UTC+7 with no DST. Something probably still needs to start ThreeTenBP's time-zone data on Android before ZoneId.of runs, and I need to confirm the app does that.